When a user taps the queue banner on the home screen and the hospital shown has none of their queues, they tap the button to choose another hospital. The choice screen then often shows nothing but the "暂无可选择的医院" message, even though hospitals that run queues exist. This happens, for example, when no hospital offers sign-in. The screen should list every hospital that runs queues, nearest first. The message should appear only when there is truly no hospital to offer. Without this, users cannot get from the banner to any hospital's queue.

The hospital-choice activity, `PMSelectHospitalActivity`, handles each result the same way. A `statue` of 1 means success. If the list is null or empty, it shows "暂无可选择的医院" as a toast, closes the loading dialog and returns early. For the queue type, `sharePreType` "0102", the screen waits for two lists and merges them once both have arrived. Per the code's own comment, the early return also leaves the matching has-data flag false. So if either list comes back empty, the merge never runs and the screen stays blank, even when the other list holds hospitals that run queues.

That is the failure in the banner flow. The test case is a set of hospitals that all offer queue calling (0102) while none offers sign-in (0107). The sign-in side is probably the list that comes back empty, and it blocks the queue hospitals from ever being shown. For the queue type, an empty list is a perfectly valid answer. It just means that source contributes nothing to the merge.

I could remove the early return altogether, but for the other `sharePreType` values the toast and return are still correct: there is nothing else coming, so an empty list really does mean there is nothing to choose. I could also set the has-data flag by hand inside the empty branch, but that copies bookkeeping the normal path already does. The narrower fix is to skip the early return only when `sharePreType` is "0102". An empty queue-type result then flows through the ordinary path, counts as arrived, and lets the merge show whatever the other list has.

That creates one edge case. If both lists are empty for "0102", the early return no longer tells the user anything. So after the merged `pmSelectHospitalVos` is handed to a new `PMSelectHospitalAdapter` on `lv_listview`, I show the same toast when the merged list is empty. The code that reads previously visited hospitals with `getHasVisitHospital(sharePreType)` comes after that and still runs. Setting an adapter over an empty list is harmless, and the user still sees the same message as before. I should still check that closing the loading dialog happens on the merge path in that case, as it did in the removed early return.

The test belongs with the other queue tests in `QueueTest`, and its class comment should mention the banner flow. It registers an account with `AppAccountBackend` and adds a nearest hospital "城南医院" that offers only 0102. It saves a banner under "banner:0102" with link type "02" and address "queueCall". It then opens `MainTabActivity` and waits until the first page of `vp_banner` has a clickable `iv_banner`, and clicks it. It follows the started `QueueOfHosActivity`, waits for `btn_empty` to be visible, clicks it, and builds `PMSelectHospitalActivity` from the intent that was started for result.

The assertions check two things: the adapter holds 3 hospitals, and the first item's `tv_hospital` reads "城南医院". Together they show that the queue hospitals come through even though no hospital runs sign-in, and that the list is still sorted by distance, with the nearest one first.